The fullscreen viewer matches activity results using bare numbers such as 1002, 3007, 3013 and 3017 to 3020. The same numbers are passed when SD-card access or photo-analyzer permissions are requested, and again when choosing between "save selected" and "save all" or between the two burst-save modes. Nothing ties a number to its meaning or to the code that issued it, so a renumbering elsewhere would silently break results. The request codes should be referenced symbolically from the classes that own them, with no change in behaviour.

Today `onActivityResult` in the fullscreen activity switches on integer literals. 1002 resumes name-tag editing. 3013 and 3007 finish burst and normal deletes on the SD card. 3016 redraws the action layer after a favorite. 3010, 3011 and 3012 rotate right, left and by 180 degrees. 3009 and 3015 share the date-time path. 3017 and 3018 go to `saveBurstImageSd`, and 3019 and 3020 go to the PDC save path. The same literals appear where the requests start: `startNameTagsEditIfAvailable` passes 1002 to `PhotoAnalyzerPermissions.requestPermissionsIfNeeded`, and the PDC save entry points pass 3019 or 3020 to `Utils.requestSdAccessPermissionIfNecessary` and straight on to `savePdcPhoto`. `saveBurstImageSd` tests for 3017, and `savePdcPhoto` tests for 3019.

The problem is that the meaning of each number is spread across this file and the classes that start the requests. Most of the 30xx codes probably come from requests made inside `UserActionExecutor`, so the activity depends on numbers it does not own. If one is renumbered there, this switch stops matching and the follow-up action is quietly skipped. Only the comments here tie a number to its meaning.

Only this file changes, so `UserActionExecutor` and `PhotoAnalyzerPermissions` must already expose the named codes. I reference those rather than defining local copies in the activity, because a second set of constants would recreate the same drift risk. 1002 belongs with `PhotoAnalyzerPermissions`, since that class receives it. The SD-access codes belong with `UserActionExecutor`, including 3019 and 3020, even though the activity starts those two requests itself. Keeping every 30xx code in one place means a clash between them shows up there.

The switch needs compile-time constants, so each referenced field has to be a `static final int` with a constant initializer, and I still need to check that in both classes. If two names ever share a value, the switch fails to compile with a duplicate case label, which is useful. The pairs stay intact: 3009 still falls through to 3015, 3017 and 3018 still share a case, and so do 3019 and 3020. The `else` branches in `saveBurstImageSd` and `savePdcPhoto` still treat any code other than the named one as "save and delete" or "save all". The call that requests SD access and the immediate `savePdcPhoto` call in each PDC entry point must use the same constant, so the direct path and the result path agree. I must also confirm each name maps to the number it replaces; mixing up the rotate or delete names would be easy.

Several comments still quote the raw numbers, including the block above the switch, the javadoc of `startNameTagsEditIfAvailable`, the note about continuing with 3019, and "3019 saves the selected photo". They stay accurate for now because the values do not change, and I leave them as they are in this pass. The code itself no longer relies on them.

A test should show that behaviour is unchanged. Delivering each result code with `RESULT_OK` should trigger the same executor call as before: the right rotation direction, delete versus burst delete, `onDateTimeSet` for both date codes, and selected versus all for PDC. A non-OK result should do nothing. Name-tag editing should run only when the result is OK and data is present. A check that each constant equals its old literal would catch accidental renumbering.